Calling setMessage on EditSituationDialog crashes with a null pointer, because the message text view is never looked up from the dialog's layout. Callers should be able to set a message and have it appear in the dialog instead of crashing.

Right now setMessage calls setVisibility and setText on messageView, but nothing in the class ever assigns that field. A comment in setMessage even says so, so any call throws a NullPointerException. While building the dialog, the code already looks up the title view and the buttons with dialog.findViewById. The natural fix is to look up R.id.textView_message the same way, right after the title handling, and cast it to TextView. I won't add a null guard inside setMessage, because that would hide the real problem, which is the missing lookup.

One edge case remains. The lookup happens inside dialog creation, so setMessage still needs the dialog to exist before it is called. I should check whether callers invoke it before the dialog is shown. If they do, the text will need to be stored and applied later. With the lookup in place, the comment in setMessage is outdated and should go.

A test should create the dialog, call setMessage with some text, and check that the message view is visible and shows exactly that text.